Opening About from the Profile tab should keep the bottom tabs hidden, since About is a full screen without them. Today, once About finishes loading, the tabs can appear again on top of it. Going Back to the profile must then show the tabs, and they must respond, so that tapping Music opens Music. The fix is wanted because tabs over About look broken, and tabs that are wrongly visible or wrongly hidden after Back leave the user unable to switch sections.

The bottom bar's fades go through NavigationAnimatorListener. In mode 0 (fading in), it sets bottomNavigation to VISIBLE when the animation starts, whatever screen is showing. In any other mode (fading out), it sets the bar to INVISIBLE when the animation ends. My guess is that the end of About's loading starts a fade-in. That fade then forces the bar visible even though About wants it hidden. The fade-out can also turn a deliberately hidden bar into INVISIBLE, which probably leaves the bar's state wrong when the user comes back to the profile.

I don't want to add a check for About inside the listener. The listener shouldn't need to know which screens carry tabs. The activity already decides that, so at the start of a fade-in the listener will ask the activity to re-apply its visibility rule through invalidateNavVisibility. I still need to check that this method derives the bar's visibility from the current fragment, not from some cached flag. On fade-out, the listener will set INVISIBLE only when the bar is currently VISIBLE. That way a bar the activity has hidden stays hidden, and a fade can no longer overwrite it. I also need to check the listener's comment, which describes both modes, so it matches the new behaviour.

The test starts the phone host and taps the profile tab, then taps the About row (relativeFifth). It asserts that ProfileAboutFragment is current and that bottomNavigation is not shown. Next it presses Back through onBackPressedDispatcher, settles, and asserts that ProfileFragment is current with the bar shown. Finally it taps navMusic and expects MusicFragment, which proves the restored tabs actually respond to taps.